In the wallpaper list code, names no longer say what the values hold. `PreDrawSizeListener` calls the view type a "position". The adapter and `NativeAdViewHolder` call it "adId". The interstitial manager is called "themeManager". These mislead anyone reading the ad-row and full-span logic. I want names that match what each value is, with no change in behaviour.

Today `PreDrawSizeListener` keeps a field named `position`. Its constructor gets this value from `onCreateViewHolder`, where the parameter is called `adId`. On the first pre-draw, if that value is -1, the listener marks the `StaggeredGridLayoutManager.LayoutParams` full span and then reapplies the params. But the value is the view type that RecyclerView hands to `onCreateViewHolder`. It is neither a position nor an ad id. So a reader of the `== -1` check would wrongly think it tests an adapter position. I'll rename the field and the constructor parameter to `viewType`. The -1 check and the `setFullSpan` call stay exactly as they are.

Other files need the same treatment. The adapter's `onCreateViewHolder` parameter becomes `viewType`. In `NativeAdViewHolder`, the value is used as an index into `adViews`, so `position` is the honest name there, and the shadowed `adView` parameter becomes `view`. I'll also rename the shared `themeManager` field to `adManager` and update every user of it. A local `s` becomes `intent`. None of this changes runtime behaviour. A test should still confirm that view type -1 gets a full-span row and that other view types are left unchanged.